Calling buildLinkContent in ShareHelper with a null image URL or null content URL crashes with a NullPointerException from Uri.parse. Callers often have only a title and description, or no image. The method should build share link content without crashing and leave a missing URL unset.

Right now buildLinkContent passes contentImageUrl and contentUrl straight into Uri.parse. Uri.parse throws a NullPointerException on null, and the Javadoc turns that into a rule that both URLs must be non-null. In practice a caller sharing a link without a thumbnail, or without a URL, has nothing valid to pass and the share fails. The fix I want is to guard each argument on its own. When it is null, I pass null to the builder's setter so that field is simply left unset. When it is not null, I parse it as before. I could require callers to check first, but that spreads the same check everywhere. I could also swap in an empty string, but Uri.parse("") gives a non-null empty Uri that is probably worse than an unset field.

I'll update the Javadoc so it describes the new behaviour instead of stating the requirement. I'm assuming ShareLinkContent.Builder's setImageUrl and setContentUrl accept null, and I still need to confirm how a null content URL behaves when the share is actually presented. A test should check that passing null for either or both URLs does not throw and that the resulting getters return null. It should also check that non-null URLs still parse to matching Uris.